OnboardingController no longer lines up with the handler framework the other controllers now share. Its constructor still takes the old context holder type. Its request and state callbacks use old names, so they would no longer be invoked. Leaving onboarding for the main screen fires the wrong navigation action. A component reset sends the test's session id where the server expects the test's own id. Onboarding should build and run like the other handlers: requests, state changes and the hand-off to the main screen should reach it again, and component resets should identify the right test.

OnboardingController already extends BaseHandler, but its constructor still takes a ContextHolder and passes it to super. The shared handler base now takes a MainController, as PinsController, SurveyManager and TrainingTestsController do. The class also overrides onRequestReceived(ObservableList, Object) and onRestartTimer(). If the base no longer declares those names, the @Override annotations fail to compile, and even without them the framework would never call the methods. The generic request callback is now onRequestSuccess(ObservableList, Object). It still only casts the item and forwards it to the typed onRequestSuccess(list, RequestBase), and overload resolution picks the RequestBase version, so it does not recurse. The periodic hook that pushes pending user updates is now onStateActive. I also need to update the comment about the "r" settings entry so it names the right hook.

For navigation, case 9 hands the main screen to the app's navigator by executing navigation.onStop. The action that actually shows the next state is onShowState, so I switch to that rather than adding a separate stop-then-show sequence. For component resets, both the guard and request.setTestId read container.test.sessionId. TrainingTestsController now stores the per-exercise mapping "id" in a step's sessionId, so sessionId probably no longer holds the test's identity. The test's own id is what should go out as the test id. The guard has to check the same field it sends, so a test with a null id is still rejected and no request is queued.

Other handlers change alongside this one, and I should check that nothing else in this class still uses ContextHolder, BaseController or the old callback names. Tests should pin down several things. Constructing the controller with a MainController must still load the sports catalogue. A component reset must carry test.id, and must be refused when the test or its id is null. The framework must reach onRequestSuccess and onStateActive. Step 9 must execute onShowState.